In the incident type list, the preselected type does not show as checked when it is first drawn. Also, after the user picks a different type, refreshing or scrolling the list can quietly move the selection back to the preselected one. The user's pick should stay.

In onBindViewHolder the compound drawable is chosen from `position == pos` before the eid check runs. The row whose id matches eid sets pos only after its checkbox has already been drawn unfilled. Worse, that check runs on every bind. The click handler probably moves pos to the tapped row and notifies the adapter. When the eid row is bound again, whether from that notify or from scrolling back to it, pos is overwritten with the eid row and the user's choice is lost.

I want eid to seed the selection once, not keep winning. So I take it only while pos is still -1, and I move the drawable call after that check so the preselected row paints filled on its first bind. I still need to check whether the click handler can set pos back to -1. If it can, the eid row would reclaim the selection on its next bind. A test should cover two things: the eid row shows filled on its first bind, and after the user picks another row and the list rebinds, the pick stays filled while the eid row shows unfilled.